The ability's damage step fails because it resets the entity's hurt cooldown through a field name that does not match how every other entity member is named in this file. The build or runtime linking probably breaks. The hit should clear the cooldown so the 33.6 damage always lands on non-player targets.

For each nearby entity that is not a Player, the code sets the hurt-cooldown field to 0 and then calls m_6469_ with a DamageSource built from the damage-type registry and an amount of 33.6. The comment explains the reason: clearing the cooldown lets the hit land even if the target was hurt moments ago. Every other member access here uses the same naming style, such as m_6469_, m_20185_, m_9598_ and m_8767_. The one exception is the readable `invulnerableTime`. The naming the rest of the file relies on probably does not recognise that name, so this single line is likely what fails to compile or link.

The fix is to write to the field under the same naming as its neighbours, f_19802_. The assignment of 0, the Player exclusion, the damage amount and the particle spawn all stay the same. I would not add a reflection lookup or a helper method. That would be heavier than needed and would break the file's consistency. I should search the other ability files for the same `invulnerableTime` slip. A test should check that a mob damaged twice in quick succession still takes the 33.6 damage on the second hit.